The almanac UI code refers to the composer as the opaque type `h0.r_2`, and other places use `h0.s_2.A`. That makes the composable lambdas hard to read and keeps them apart from the standard Compose runtime API. They should use the real `androidx.compose.runtime.Composer` type throughout, with no change in behaviour.

In TextRenderer, both branches of the `kind` switch cast the second argument to `r_2` and then call `shouldExecute(changed & 1, (changed & 17) != 16)` on it. The `h0.r_2` name is unclear and tells a reader nothing about what the object is. I want to replace that import with `androidx.compose.runtime.Composer` and cast to `Composer` in both branches. The flag arithmetic and the `columnScope.getClass()` null check stay exactly as they are. This is only safe if `Composer` offers the same `shouldExecute` method that the code already calls, so I need to check that first.

A local alias or a wrapper would not help, because the goal is one shared type. The same edit has to go through every sibling lambda and helper signature, such as SaveButtonContent, SettingsSections and AlmanacIcons. In the restart lambdas, `h0.s_2.A` becomes `RecomposeScopeImplKt.updateChangedFlags`. A test should confirm that the body still runs or skips for the same `changed` values, and that everything compiles without `h0.r_2`.